Every device test's setUp builds the Alfred module by hand, then calls initAlfred and registerAlfred with the same ally key, secret and alice token. That repeated sign-in boilerplate is easy to let drift between tests. Each test should get a signed-in module the same way, from one place.

Right now AccountDevicesTest's setUp, like BridgeSubdevicesTest, LockPairingTest, OwnedLockTest, LockManagerTest, BridgeManagerTest and BridgeProvisioningTest, takes the first entry of AlfredPackage().createNativeModules(...). It then uses HostRunner.invoke to call "initAlfred" with the ally key and secret, and "registerAlfred" with "demo-ally" and the alice token. I'll move those three steps into one package-private helper that takes a ReactApplicationContext and returns the NativeModule. Taking a context instead of building one inside matters for BridgeProvisioningTest, which registers a device event emitter on its context before the module is created. LockPairingTest can keep its AlfredModule cast at the call site.

Anything that depends on order stays in the test. That covers the OkHttp interceptor in this test, StandInLocks.install, and the fetchLocksFromAccount or fetchBridgesFromAccount calls. Each of them runs either before or after the sign-in exactly as it does now. Other setUp methods that repeat the same block probably need the same change. The existing tests should keep passing unchanged, which shows the shared sign-in behaves the same as the inline version.